In the check-in bundle pack screen, if a passenger deselects every bundle and presses continue, the bundle previously stored for that journey stays in the passenger's selection. A cleared choice should be treated as a removal, so the selection matches what the user sees.

When continue is pressed, the handler disables the button and takes the selected passenger's selectedAddons. It writes virtualSelection.selectedBundle into bundlePackMap under selectedJourneyKey only when that bundle is non-null. With nothing selected, the let block is skipped, so an older entry for the journey survives. The later per-segment loop and the server call then work from a map that still holds a bundle the user deselected. The fix is an elvis branch that removes the journey key when there is no selection. This keeps the existing order, where the map is written before addBundle and before the server call. I am updating the comment so it says the removal also happens up front and that a failed call leaves the map already changed.

A test should choose a bundle, then clear it, press continue, and check that bundlePackMap no longer has the journey key. It should also check that a non-null selection is still stored. Removing a key that is not in the map does nothing, so a first visit with nothing selected is fine. Whether the downstream leg loop and addBundle handle a missing entry correctly still needs a look.